WidgetSettingsViewModel loads its default color titles with a bare integer string ID. A reader can't tell which text it means, and the number silently breaks if resource IDs are regenerated. The lookups should use the named string resource so the intent is clear and stays correct.

In the WidgetSettingsViewModel constructor, the titles for both the light and the dark fixed color entries come from context.getString(2131689525). Each title is then paired with a color from widgetHelper.resolveBackgroundColor and marked non-custom in a ColorSettingItem. The literal hides which string is meant, and it only works as long as the generated ID happens to match. I'll switch both calls to R.string.color_default and import the app's R class, com.galvotec.simpledayscounter.R. ErrorHandlingContinuation and ConfigureScaffoldContent get the same treatment for error_generic and sort. I need to confirm that 2131689525 really maps to color_default before swapping, so the text users see stays the same.

The resolveBackgroundColor arguments 2131755015 and 2131755014 are also raw IDs, probably styles. I'm leaving them alone for now and will check them separately. A test should confirm that both color settings still carry the expected default title and their resolved colors, with isCustom false.